BulkInsertTask is written against unclear Rx-style types from the Uo82ctf1ddCNFohVs1f3m6 package. It takes a parameter it calls onComplete, casts that parameter to a different emitter type on every loop iteration, and calls methods named salary() and finances() whose meaning can't be read from the code. I want it written against the standard RxJava 2 Completable contract, so it plugs into ordinary Completable code and readers can see how it cancels and completes. Other loaders in the fetch package are moving to RxJava 2 in the same way.

Right now BulkInsertTask implements Uo82ctf1ddCNFohVs1f3m6.finances.salary. Its salary method receives a parameter named onComplete. On every iteration it casts that parameter to a nested wealth type and asks emitter.salary() whether to stop. If that returns true, it ends the transaction without marking it successful, calls emitter.finances() and breaks out of the loop. After the loop it casts once more and calls finances(). The class comment says salary() returning true means stop, and the code behaves like a disposed check followed by onComplete. The other loaders are already moving to SingleOnSubscribe and SingleCreate, so this should become io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter).

With the emitter typed correctly, the casts go away entirely. The check becomes emitter.isDisposed() and the completion becomes emitter.onComplete(). The rollback-on-cancel behaviour stays as it is, and I'll update the class comment to say the loop stops once the emitter is disposed. I'm not changing the existing control flow. After a break on disposal, execution still reaches the final emitter.onComplete(), so completion is signalled twice. Because the emitter is already disposed at that point, this is probably harmless, but I want a test to cover it. Any caller that wraps this task in the old create type will need to switch to Completable creation, and I still need to check those call sites.

Tests should pin down three things. A normal run inserts every Entry and completes exactly once. Disposing partway through leaves the transaction unmarked, so nothing is committed, and the emitter completes. A non-Entry item still throws ClassCastException while the transaction is open.